The accessor on BaseServiceAccessor is named getListStore, yet it returns a StringStore of plain string key/value pairs. The name misleads readers, especially since setStore is backed by ListCacheImpl. The accessor should be named for what it returns, across every subclass, with no change in behaviour.

Today BaseServiceAccessor keeps a field listStore typed as StringStore and backed by a StoreAdapter, and exposes it through getListStore. Subclasses such as DataStoreFactory, ChapterTable, LbssStore and NamespacedConfigStore all call getListStore().get, put, contains and remove with string values. Nothing there deals with lists, and the name sits next to a setStore built from ListCacheImpl, which invites confusion. I rename the field and getter to stringStore and getStringStore so they match the StringStore type. I prefer that to renaming the type, because the type name is already accurate.

This is a pure rename: StoreAdapter keeps backing the store, and DataStoreFactory keeps its "" handling and its logging. Since getListStore is public, any remaining callers, including files I have not touched yet, must move to the new name, and the compiler will point them out. No new test is needed beyond the existing ones still passing.